The login launcher turns the configured permissions into a set through a `CollectionUtils` helper. The project is moving these collection calls onto the standard Kotlin collections library. The call needs to use that library directly so that it behaves the same way as the rest of the codebase.

When the Facebook login request is built, `loginConfig.permissions` is cast to a `Set` and then to an `Iterable`. It is passed to `CollectionUtils.toSet`, and the resulting `Set permissions` goes into the request together with the application ID and a fresh random UUID. The plan is to call `CollectionsKt.toSet` from `kotlin.collections` in its place. That needs an import. The Kotlin files in this group alias `CollectionsKt as CollectionUtils`, but Java has no import aliasing, so here the class name itself has to change at the call site.

The casts stay as they are, so the argument type does not change. `CollectionsKt.toSet` on an `Iterable` keeps iteration order, which is probably what the old helper did as well. Whether `permissions` can be null still needs checking, because the Kotlin function expects a non-null receiver.

Other call sites already make the swap, for example `toList`, `reversed`, `first` and `asIterable` in sibling files. A test should check that the permission set handed to the login request matches the configured permissions, with duplicates collapsed.